Two tests in the apartment booking test class each open the area filter popup the same way. Each one picks the first region, waits for "广州妇幼生殖中心" to show up, picks the first hospital, commits, and waits for the list to drop from three apartments to two. These six lines are copied word for word, so any change to the filter flow has to be made twice and the copies can drift apart. I want that step written once, with a note on what it selects and why two results are expected, and the behaviour of both tests kept as it is.

Both tests in ApartmentBookingTest start the search screen and wait for three items in the recycler view. Each then runs the same filter sequence: click ll_area, click the first child of the popup's ll_dq, wait for the hospital name in the popup texts, click the first child of ll_yy, click tv_commit, and wait for two items. The calendar date test and the popup-replacement test go on from there in different ways, but the setup they share is identical and written out twice. The calendar tests have the same kind of repetition for recording sex and temperature, and I'm pulling that into a helper too, so this follows the same pattern.

I'll put the six lines into a private static helper next to click. It takes the activity and the RecyclerView, and its short doc comment says it chooses the first region and that region's first hospital, with two of the three apartments near it. I'm passing the list in rather than looking it up again inside the helper, because each test already holds it and the wait needs that same instance. I'm leaving the initial three-item wait in each test so that the helper only covers the filtering.

One thing to check is the second test. It grabs getLatestPopupWindow after the filter step and then clicks ll_area again. The helper has to leave the popup state exactly as the inline code did. Since it does the same clicks and waits in the same order, the latest popup window should still be the one from the first selection. No assertions change, so both tests should pass just as before. If either one starts behaving differently, that points to the extraction itself and not to the app.